When the boarding stop on a line's station list changes, for example after adding the line as a favourite and picking a stop, the list stays where it first scrolled. It should move to the new stop every time, so the chosen stop stays in view.

In LineStationPage, scrollToSelection posts a ScrollToSelectionTask that puts the row after the current index, clamped to the last row, half the list height from the top. It posts nothing while isScrollPending is set. I believe the flag is set when a scroll is posted but never cleared, so only the first scroll ever happens. Removing the flag would bring back duplicate posts queued before layout. Clearing it inside scrollToSelection would have the same effect. So the task itself clears it when it runs, at the start of run. That ends the pending state exactly when the posted scroll executes, which the Javadoc should now say.

The task is a separate class and needs to write the field. I am making isScrollPending package-private. The task already reaches into page.listView, so this fits.

A test should open the line with a boarding stop (S18). It should check that the list starts on that stop's row, 7. Then it should choose a new stop (S01) through the favourite picker and check that the selection moves to the new row, 4.